The trade procedures set the output slot's stack size through redundant int casts that wrap an expression already of type int. This is noise and makes the count arithmetic harder to read. The casts should go, and every trade should keep exactly the same behaviour.

In ForesterTradesProcedure the flowering tree sapling stack gets its count from the anonymous object's getAmount(1) plus one. That sum is passed to m_41764_ inside an (int) cast with extra parentheses. getAmount already returns int, and int plus an int literal is still int, so the cast does nothing. Dropping the cast and its outer parentheses leaves the value unchanged. An empty slot still reads as 0 and gives 1, and the slot set and m_38946_ broadcast stay as they are.

I am stripping only the cast and leaving the anonymous-object structure alone, so the cleanup stays mechanical and easy to check. The same pattern runs through the Forester and Amberian trade procedures: (int) 1 in m_6201_, (int) (0) in map lookups, and redundant capability casts. Those sites should get the same treatment so the procedures stay consistent. It is a pure refactor. A test would only need to confirm that slot 1's count becomes the old count plus one, including when the slot starts empty.